The ongoing heart-rate notification in the Bluetooth LE service is built with calls on `z.c` and methods named `a` and `b`, whose meaning is unclear. Nobody can tell what each call sets, so the notification is hard to maintain. It should be written against the readable support-library notification builder API. It must still show the percentage as its title, the current zone's name as its text, and a per-percent icon, with optional LED lights and a tap action back into the app. The zone update on each heart-rate sample should go through the session accessor that the notification reads.

Right now the notification method wraps the pending intent, then chains `z.c` calls. From context, `a(true)` marks the notification ongoing. The `CharSequence` "NN%" is the title, the name from `trainingSession.getAthlete()` is the text, and `b(1)` is a priority. `a(getPercentIcon(...))` is the small icon, the three-argument `a` is the LED lights, the intent overload is the content intent, and the final `a()` builds it. I am mapping each call to its named `NotificationCompat.Builder` method: `setOngoing`, `setContentTitle`, `setContentText`, `setPriority`, `setSmallIcon`, `setLights`, `setContentIntent` and `build`. The import changes to match, while the notify id of 1024 and the `LED_ENABLED` check stay the same. The integer cast also stays, so 72.9 still gives icon p72.

In the sample handler, the zone from `zones.zoneFor(percentage)` is stored with `setCurrentZone`. The notification, though, reads the zone name through `getAthlete()`. I am storing it with `setAthlete` so the write and the read go through the same pair on the session. The naming is unclear, and I still need to look at how the session's current-zone field relates to these accessors. The colour passed to `setLights` now comes from `getMaxHr()` on that object. I need to check that this field holds the intended LED colour value, because otherwise the light colour will be wrong.

The guard stays as it is: a heart rate of 0 is skipped with no zone update, and storage only happens while `getRecording()` is false. A test should post a sample and check that the notification has the percentage title, the zone name as text, the matching icon and the ongoing flag. It should also check that lights are set only when the LED preference is on.